In SagaStuff the timer and alpha updates are written as verbose casts, for example assigning (float)(time - 0.005) back to time. They should read as plain compound subtractions and additions, with exactly the same float behaviour, so the animation code is easier to scan and maintain.

Right now the update logic adjusts float fields by widening them to double, subtracting or adding a double literal, and casting the result back to float. This happens for time against 0.005, for alphaTimer against 0.1, and for alpha stepping up or down by 0.1. The explicit cast is pure noise. Java's compound assignment operators (-= and +=) already include an implicit narrowing cast to the left-hand type, so time -= 0.005 does the same arithmetic as the cast form. I'm switching to compound assignment rather than float literals like 0.005f because changing the literal would alter the rounding, and I want zero behavioural drift.

There are no real edge cases. The comparisons such as time > 0.005, alphaTimer > 0.1 and the alphaCounter bounds stay untouched, and so do the calls to initAlpha. The same pattern probably exists in other files and is worth a look. A test, if any, should confirm that alpha still ramps up and back down over the counter cycle with identical float values.